The app is gaining support for window actuator systems: a hub with its actuators and remotes. The server already exposes endpoints for these systems, but the app's network client wrapper has no way to reach them. The wrapper needs to list the signed-in user's systems, read a system and its devices, find devices the hub can register, provision and register a hub, and operate devices. It also needs to connect or disconnect a lock, and add or remove a user on a schedule. Without this, the new repositories and screens cannot load or change anything.

The wrapper puts each feature in its own region, and every method follows one pattern. It calls the matching suspend function on BrabeFenAPI inside wrap { }, then turns the Response into an AuResult with toAuResult(). When the caller does not care about the body, mapSuccess maps the result to Unit. The last region covers the Eagle camera user settings. It builds its request body as a JsonObject through GsonSingleton. Nothing here covers window actuator systems yet. The new device store already expects a getWindowActuatorDevices(systemId) that returns a WindowActuatorDevicesResponse, so the wrapper has to provide it.

I'll add one "Window actuator systems" region after the camera region. Each method is a thin pass-through to an endpoint I am also declaring on BrabeFenAPI: getWaSystems, getWaSystem, getWaDevices, findWaDevices, getWaHubProvision, registerWaHub, operateWaDevices, connectLockToWaSystem, disconnectLockFromWaSystem, addUserToWaSystem and deleteUserFromWaSystem. I keep the existing pattern instead of inventing a separate client. The repositories then get the same AuResult failure handling as the rest of the app, and the shared store's when over Success/Failure works unchanged. The model and request types from the windowactuators packages need importing in both the wrapper and the API interface.

A few signatures keep the shape callers probably already use. For example, registerWaHub takes the request before the systemId and then passes them to the API in the opposite order. The lock pair is named connectLockToSystem/disconnectLockToSystem. I won't rename these here, though the callers still need a look to confirm the names.

The invite endpoint is the only one with real logic. The server takes a loose JSON body and answers with a JsonObject the app doesn't use. So I build the body by hand, like the camera settings call, and map the result to Unit. The body always carries fullName, userType and scheduleType. scheduleType is the rule type's name in lowercase, or "always" when no rule is given. Only when the rule exists and is not ALWAYS do I add startTime, duration, timeZone and recurrence:
- startTime is the start's toString.
- duration is endTime millis minus startTime millis.
- timeZone is the rule timezone id.
- recurrence is added only for RECURRING, using getRFC5545String in the rule's own timezone.

A non-null ALWAYS rule therefore sends the same body as a null rule. Deletion also ignores the body and returns Unit.

There are some edge cases. The duration is sent as computed, so an end before the start would give a negative number. Callers, or the rule itself, need to prevent that. The recurrence string is only meaningful in the rule's timezone, which is why I pass rule.timezone explicitly and don't rely on the device default. For the GET endpoints, failures pass through toAuResult untouched. The store returns them as they are, without touching the database.

Tests should mock BrabeFenAPI and check the JSON sent to addUserToWaSystem in four cases:
- a null rule: only the three base fields, with "always".
- an ALWAYS rule: the same three fields.
- a timed non-recurring rule: startTime, duration as end minus start, and timeZone, but no recurrence.
- a recurring rule: the RFC 5545 string as well.

They should also check that invite and delete succeed as Unit on a 2xx and fail on an error response. A simple pass-through, such as getWindowActuatorDevices or registerWaHub, should be checked to forward the systemId, and any body, to the right API method.